Several fields on the application object are named for something other than what they hold. retryCount holds the user's available orange count. serverPort holds the device model. tempPath holds the download code from DOWNCODE_NEW. sessionKey is sent in the phone-number slot of the FCM registration string. debugMode and testMode record whether the home and coop web pages have been set up. Readers are misled, so each field should carry a name that matches its real meaning.

In the application class, retryCount is set from the login response and from OrangeCountHandler. It is compared against item.orange before priority downloads and refunded by pendingQuota on cancel, and DownloadController even needs a comment to explain that it is really the orange count. MainActivity writes the URL-encoded Build.MODEL into serverPort. tempPath receives DOWNCODE_NEW. debugMode guards the one-time setupWebView in MainPageController. testMode guards loadPage in CoopWebController. Both flags are cleared by ExitAppListener and ExitConfirmListener. sessionKey fills the fifth slot of the fcm string, which the server probably reads as a phone number.

I'll rename these fields to orangeCount, deviceModel, downloadCode, phoneNumber, homePageLoaded and coopPageLoaded. I'll also rename the debugMode accessors to setHomePageLoaded and isHomePageLoaded. The alternative is to keep the names and add comments everywhere, but that keeps spreading the confusion. This should be a pure rename: no types, no initial values, no comparisons (orangeCount >= cost stays as is) and no order of fields in the fcm string may change. Every reader and writer must move together. That means MainActivity, the exit listeners, MainPageController, CoopWebController, ConfigResponseHandler, DownloadController and its listeners, OrangeCountHandler and UpdateStatusRunnable, plus any other references a project-wide search turns up. A compile catches any stray reference. A test should confirm that the fcm payload string and the orange-count checks behave exactly as before.